The cover view in the book template editor has a method and field named around "activeKeyBord", a misspelled name that also describes the wrong thing. The flag has nothing to do with the keyboard. It decides whether the cover layout swallows touches so the user cannot tap the cover while the text editor is open. Anyone reading the editor activity has to open the layout class to learn what the calls do. I want the flag and its setter renamed so they say plainly that they turn touch handling on or off. Behaviour must stay exactly the same.

Today ImageLayout keeps a boolean that starts at true and is set through setActiveKeyBord. When the flag is false, onInterceptTouchEvent and onTouchEvent both return true, so the layout eats every touch before its children get it. When the flag is true, both fall through to the super implementations. The Javadoc already says that false means the cover takes no taps while the text editor is open. So the flag is really "touch enabled", but its name points at the keyboard and is misspelled. That misleads readers of EditBookTemplateActivity, because there all but one of the calls sit next to KeyboardUtils.showSoftInput or hideSoftInput. It looks as if they drive the keyboard.

I'll rename the field to touchEnabled and the setter to setTouchEnabled(boolean enabled). I'm keeping the same polarity: true lets touches through and false blocks them. The other option is a name like setTouchBlocked, which would flip the meaning. But then every caller's argument has to be inverted, and that is easy to get wrong in the delayed handler path. Keeping the polarity makes each call site a mechanical rename. The negation in both touch methods stays exactly as it is.

In the activity, every call site has to follow. Opening the editor from the template-change path and from the author and title clicks passes false. The cancel and confirm buttons pass true. In the back-press path, when editLayout is visible, the code passes false and hides the keyboard, then posts message 1 with a 500 ms delay. ActivityHandler handles that message by passing true and hiding editLayout. That ordering is what keeps a stray tap from landing on the cover during the close animation, so I need to leave it as it is. I'll also search the rest of the project for other callers of the old setter, such as other activities or layout XML bindings. Any I miss would break the build.

There is no change in behaviour to test beyond compilation. A small check is still worth having. With setTouchEnabled(false), both onInterceptTouchEvent and onTouchEvent should return true. With it set to true, they should defer to ViewGroup's defaults. In the activity, the layout should ignore taps while editLayout is visible and take them again after cancel, confirm, or the delayed back-press message.